The help activity for the time roller and several other screens refer to view ids through R.Id rather than R.id. Android generates its view ids under R.id, so these screens do not compile. They need to build again and bind their views and click handlers correctly.

TimeRollerHelpActivity binds sdCardMessage and cloudHelpMessage with @BindView, and binds close_iv with @OnClick. It also switches on close_iv inside onClick. Every one of those references goes through R.Id, but the resource ids are generated in the lowercase nested class R.id. The mismatch is a plain spelling error in the class name. The fix is to change each R.Id to R.id and keep the id names as they are. I don't want to add an alias class or rename resources, because that would only hide the typo.

The same mistake shows up elsewhere, so the change is not limited to this file. ChooseDeviceConfigModeActivity, GatherWifiInfoActivity and the generated TimeRollerHelpActivity_ViewBinding need the same correction, and probably some other files do too. I'll search the whole project for R.Id. The test is mainly that the project compiles. After that, opening the help screen should show both messages, and pressing close should go back.